Several bugs in our tracking helper distort analytics. A cached event map that is corrupt stops the map from loading, so queued events may never replay. Any action whose name is a substring of a level-1 event is treated as level-1. Braze events carry a fixed build number, not the real app version. Analytics callbacks for events queued before the map loads fire twice. AppsFlyer gets object type and id wrapped in quotes. The asset stream for the default map is never closed. Each of these should behave correctly so the data we send is accurate.

The event map load reads a stored JSON string or falls back to the asset copy from getDefaultEventMap. It then switches to the main thread and builds the JSONObject inside that block. If the stored string is malformed, the constructor throws there. The map never becomes usable from that string, and the queued events are not replayed. I will parse before the main-thread switch and catch JSONException. On failure I parse the bundled asset instead, and the main-thread block only assigns the object it is given. This also moves parsing off the main thread. I am not changing the status logic to add a failure path, because the bundled asset is the right fallback. That fallback assumes the asset itself parses. While I am here, getDefaultEventMap opens a buffered source and never closes it, so I will wrap the read in use.

The level-1 check calls toString on the lvl1Events array and tests contains(action). That is a substring match over the serialized JSON. A short action name that appears inside a longer level-1 event name is wrongly treated as level-1, and then it follows api_lvl1_events_tracking instead of api_events_tracking. I will compare each element for equality using optString over the array indices. Entries that are not strings become empty or mismatched strings, which is fine here.

Braze properties get "build" set to the literal 2022121401 whenever the caller does not supply it. That value goes stale with every release. I will use app.appVersion. Its type needs a check: addProperty has overloads for numbers and strings, so the JSON type sent to Braze may change from number to string. That is worth confirming against what the Braze dashboards expect.

The callback problem comes from the queue. When eventMap is null, the event is stored with its analyticsCallback, and logAnalyticsEvent still calls the callback right away, as the comment says. On replay the stored copy goes through the same path and calls the callback a second time. Storing null in the ScheduledEvent fixes this, and I will update the comment to say so. A second ScheduledEvent is built later in the same function and also stores the callback. That one probably goes through a replay path too, so I will null it as well. Whether that replay depends on the callback still needs a look.

For AppsFlyer, obj looks like a Gson JsonObject, since addProperty is used on the Braze side. JsonElement.toString on a string primitive returns the JSON form with quotes, so AppsFlyer gets values like "\"post\"". asString returns the raw value. A missing key still gives null through the safe call. An explicit JSON null or a non-primitive value would throw with asString, so I should check how object_type and object_id get populated.

Tests should cover several cases. A corrupt stored map still ends in AVAILABLE with the default map and replays queued events. An action that is only a substring of a level-1 event is gated by the general flag. A callback passed while the map is unloaded runs exactly once after replay. trackAppsFlyer receives unquoted type and id. The Braze build property equals the app version.